The shop UI's composable lambda wrappers reach the Compose composer and the changed-flags helper through short names like U.o_2 and U.b_2.x. Nothing says what these are, so reviewers cannot tell that these classes only forward recomposition calls. The comments describing the flag handling name the same unclear helper. I want these wrappers to use the standard Compose runtime composer type and its changed-flags helper. The forwarded values and branch behaviour must stay exactly as they are. The aim is that anyone reading or stepping through this code can follow it.

In ComposeLambdaWrapper.invoke, each branch casts the incoming Object to U.o_2 and runs a flags value through U.b_2.x before calling a composable. ActionRow and WarehouseRow get changedBits with bit 0 forced on, via changedBits | 1. LabeledValue and SwitchRow get the fixed values 49 and 391, and receive changedBits as a separate trailing argument. The logic is fine; the problem is that U.o_2 and U.b_2.x hide that these are Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The explanatory comment repeats the unclear name.

I could keep the short names and add more comments, or put a local alias in front of them. Both leave every reader mapping names by hand, and a cast to an unclear type still hides what the object is. Using Composer and RecomposeScopeImplKt.updateChangedFlags directly costs two imports and makes every call site explain itself. I also update the comment so it names the real helper. I leave g0.p_2 on the modifier in the LabeledValue branch alone for now. It is a separate question, and widening the scope risks behaviour changes.

The main risk is accidentally changing a forwarded value. The arguments must stay changedBits | 1 in cases 0 and 2, and 49 and 391 in the other two, with changedBits still passed separately there. The argument order to each callee must not move. ProductPageLambda, TextMessageLambda, SubscriptionStateContent and BannerLambda need the same change so the package is consistent. In BannerLambda the call that currently takes the bit-0 check first and the "not 2" check second becomes shouldExecute, with those two arguments in the opposite order, so I must keep each expression paired with its meaning. The composable targets such as ShopComponents.ActionRow and ShopTexts.LabeledValue probably need to accept Composer in their signatures for the casts to compile. That still needs a look.

A test should invoke each branch with a composer and a chosen changedBits and record what the callee receives. For ActionRow and WarehouseRow, a changedBits of 0 should reach the callee as updateChangedFlags(1). For LabeledValue and SwitchRow, the callee should get updateChangedFlags(49) or updateChangedFlags(391) plus the raw changedBits. This pins down that the renaming leaves the forwarded values unchanged.